The queue opener hand-rolls its own file setup. When the backing file is missing, it writes a temporary file with a fixed length and an ad hoc header, renames it into place, then wraps a raw RandomAccessFile in a local FileBackedQueue and ConvertingQueue. This duplicates logic that the tape2 library already owns, so the header format and the create-if-absent rules can drift from what tape2 expects. The opener should hand back a tape2 queue directly, using the library's own creation and opening behaviour and its converter type.

Right now invoke takes the converterTransformer and, if the target file does not exist, creates a sibling ".tmp" file in "rwd" mode. It sets the length to 4096, writes the int -2147483647 and then the long 4096 as a header, and renames the temp file onto the target, throwing IOException("Rename failed!") if the rename fails. It then opens the target as a RandomAccessFile, builds a FileBackedQueue (closing the file if construction throws), and returns a ConvertingQueue with the result of converterTransformer.invoke(this.transformer) cast to EntryConverter. This is probably a copy of what tape2's QueueFile.Builder.build does for initialization, so the library's QueueFile plus ObjectQueue.create should replace it.

Keeping the inlined copy and only switching the wrapper types would leave two sources of truth for the on-disk header. So I'd rather call new QueueFile.Builder(this.file).build() and pass the result to ObjectQueue.create. The cast on the transformed converter becomes ObjectQueue.Converter. The outer catch still routes everything through rethrow, so IOExceptions from the builder still propagate unwrapped. The library owns both the temp-file step and the close-on-failure step, so I don't reproduce either.

Elsewhere, whatever supplies converterTransformer must now return an ObjectQueue.Converter rather than an EntryConverter. Callers that expected ConvertingQueue or FileBackedQueue need a look, and the local queue classes may become unused. A test should cover both cases: a missing file gets created and opens as an empty queue that round-trips entries, and an existing file reopens with its prior entries intact.